The functions that build the engine's live-photo and playable-wallpaper info no longer compile against the code they call. The playable-data object exposes its lock and home flags as properties, not methods. The lock/desktop "same wallpaper" check in ThemeDataUtils has a different name. The engine info data class names its fields eisInfo, depthField and depthFieldImagePath. Please bring this file back in line so the project builds again. The lock-screen and desktop info handed to the wallpaper engine, and the log output, must stay exactly as they are.

Today createEngineLivePhotoInfo reads the playable-data flags through call syntax: isLockDepthOn(), isPlayableMediaForLock(), isOLivePhotoForLock(), isPlayableMediaForHome() and isOLivePhotoForHome(). It builds EngineLivePhotoInfo with the named arguments deviceEisInfo, videoDepthOn and aiUnitCoreWallpaper. createEnginePlayableInfo calls ThemeDataUtils.isLockAndDeskSame on non-fold-only devices. The data class declared at the top of this file names its last field depthFieldImagePath, so at least that named argument cannot resolve. The other two have drifted the same way, to eisInfo and depthField. The playable data now exposes these flags as boolean properties, and the ThemeDataUtils check is called isHomeAndLockSameWallpaper. Every one of these call sites fails to compile.

The fix is to rename, not to redesign. Each flag read becomes a property read: isLockDepthOn, isPlayableMediaForLock, isOLivePhotoForLock, isPlayableMediaForHome and isOLivePhotoForHome. The constructor arguments map one-to-one. The lock EIS info goes to eisInfo, and the depth flag (isLockDepthOn for lock, the local isDepth for desktop) goes to depthField. The lock background style's aiUnitCoreWallpaperWithSupplement, still defaulting to an empty string, goes to depthFieldImagePath. The data class itself could be renamed back to the old field names instead. I won't do that, because the data class here already carries depthFieldImagePath, and other callers probably depend on the current names.

I also drop the file-level private TAG constant set to "InspirationThemeProvider". The LogUtils.d call in createEngineLivePhotoInfo still passes TAG, so I have to check that a TAG with the same value resolves from an accessible scope once the local one is gone. If it doesn't, or if it resolves to a different string, I keep a local constant instead. The log tag has to stay the same so existing log filters keep working.

The behaviour must not move. The depth-video width halving still applies only when isLockDepthOn is true. The lock entry is still built only when the lock media is playable and its URI is non-empty. The image URI is still filled only for O-Live photos, with an empty string otherwise. The lock entry's matrix still prefers the home entity's matrix when it is non-empty and falls back to lockMatrix. The desktop branch still requires !lockAndDeskSame, and the shared branch still runs only when deskInfo is null and lockAndDeskSame is true. One thing I need to confirm is that isHomeAndLockSameWallpaper means the same as the old isLockAndDeskSame, not some broader "same wallpaper" notion. If it were broader, the fold-only/other-device split would start returning the shared flag in cases it didn't before.

Other files change along with this one. InspirationThemeProvider opens up some members to internal and switches its ThemeSaver import to an alias of ThemeResourceSaver. Its AOD and theme-type loaders and appliers are now invoked explicitly rather than only constructed. The style-copy helper now reads themeData. The graffiti template reads screenState and themeData as properties and converts the frame colour with toColorInt. These follow the same property-style API, so once this file compiles I'll rebuild the whole module to catch any other leftover call sites.

A test should pin down the output of createEngineLivePhotoInfo. For a lock depth video with dimensions 2160x1920, the matrix should be computed from width 1080. The lock info should carry eisInfo, depthField and depthFieldImagePath taken from the lock entity. Desktop info should be built only when lock and desktop differ, and the shared case should be returned when they are the same. A separate case should check that createEnginePlayableInfo chooses between homeUseSuperWallpaper and the ThemeDataUtils check according to whether the device is fold-only.